The Robolectric UI tests that open the main activity get past Picasso's missing context by forcing a hand-built Picasso singleton and swallowing the "already set" exception. This hides Picasso's real startup path and hangs on state left by earlier tests. They should start Picasso the way the app does.

Right now CardsTest's openCards and PasswordVaultTest's @Before method each build a Picasso with Picasso.Builder and call Picasso.setSingletonInstance. They catch IllegalStateException because a singleton may already be set by an earlier test in the same process. The comments blame the test manifest for not declaring Picasso's context provider. The real cause is more specific. On a device the system creates a manifest's content providers when the app starts, but Robolectric only creates them when they are used. So PicassoProvider never runs, and Picasso.get() has no context.

Forcing the singleton works around this but skips the provider, and it makes the tests depend on what earlier tests did. Instead I will call Robolectric.setupContentProvider(PicassoProvider.class) before the activity is built, which reproduces what app startup would do. I will change both test classes the same way and drop the Picasso import in each. The tests should still open the token list and reach the Payments tab without Picasso complaining about a missing context, whether they run alone or in sequence.